When settings are loaded into the Settings panel, the stored current range (Istart and Istop) is lost. Setting the retransmitted-measurement selection resets both values before the current spinners are filled. The loaded range should appear as it was saved.

In the load routine I set cbOutputmeasretr from Params.outputMeasRetrans. Only afterwards do I fill spIStart and spIStop from Params.Istart and Params.Istop. The combo's listener reacts to a newly selected retransmitted measurement by resetting Istart and Istop. So by the time the spinners read Params, the saved range has already been overwritten, and the user sees reset values instead of what was stored. Reordering the spinner assignments ahead of the combo would not help, because the listener would still reset the values afterwards. Disabling the listener during load would mean touching its code, and I would still need to check whether other things depend on it firing.

The smaller fix is to copy Params.Istart and Params.Istop into locals just before selecting the combo, then feed those locals to spIStart and spIStop. The spinner listeners probably write the values back into Params, which puts the saved range back in place. I should still check that this holds. Setting the same index that is already selected probably does not fire the reset, and using the locals gives the same result either way. Output start and stop are untouched. A test should load a config whose outputMeasRetrans differs from the current one and assert that both spinners and Params end up with the saved Istart and Istop.